When the to-do list refreshes quickly several times in a row, or rows are added or removed while a refresh is still computing its diff, the list can animate wrong changes or become inconsistent with its data. Each refresh should end with the list matching the newest items exactly.

Right now `updateItems` snapshots the current items into `shown` and computes a `DiffUtil` result against the new `items` inside a deferred `Single`. When the result arrives, it calls `setItems(items)` and then dispatches the updates. Nothing cancels an earlier update that is still running. If two calls overlap, the later result can arrive first, and an older one can then overwrite it, or both can dispatch diffs based on the same stale start. Separately, if rows are added or removed while the diff runs, the computed diff no longer describes the adapter's real contents.

I'll keep the returned subscription in `disposable` and dispose it at the start of each call. That field sits in `BaseRecyclerAdapter` and is private there, so it has to become protected. In the callback I compare `shown` with the current `getItems()` before swapping. On a mismatch I fall back to `notifyDataSetChanged()` and skip the diff. Tests should cover overlapping calls, where only the last update applies, and a list mutated during the diff, which should trigger a full refresh.